The TextField wrapper declares parameter types that do not match what it is actually given and what the rest of the code now uses. The slot that supplies the min and max line counts, the label slot, the slot in the keyboard-options position and the painter slot all carry the wrong types. The omitted default for the keyboard-options slot also points at a keyboard-options constant. TextField should accept the types its callers really pass and fall back to "no visual transformation" when that argument is left out. Otherwise the wrapper and its callers stay inconsistent, and the module cannot be built or used cleanly.

Today TextField takes a LineLimits in the lineLimits position and reads minLines and maxLines from it. It takes a LabelSlot for the label, a KeyboardOptions in the keyboardOptions position and a Painter for the cursor or brush. When the default-mask bit for keyboardOptions is set, it substitutes TaggedPolicy.DEFAULT_KEYBOARD_OPTIONS. It wraps the line counts in two separate small holders, MinLineBox and MaxLineBox, only so that it can null them out for the "unset" values. At the end it registers a TextFieldScopeBlock as the restart scope. The value types passed through these slots have probably moved on, and the declarations here no longer agree with them.

I want the signature to carry the real types. The lineLimits position becomes a KeyboardOptions, and its two integer fields, keyboardType and imeAction, supply the min and max line values. The field names read oddly for line counts, and it is unclear why they are named that way, but those are the fields that hold the numbers here. labelSlot becomes a plain Object, since the label may be absent or of more than one kind. The keyboardOptions position becomes a VisualTransformSpec and painter becomes a SolidColor. The local keyboardOptions1 follows the same type. Its default becomes VisualTransformSpec.NONE, because the sensible fallback for a missing transformation is to show the text untouched. The two holder classes collapse into one shared IntValue, since they did the same thing. The restart scope becomes TextComposable, which probably matches the constructor shape the rest of the code expects.

I am deliberately not renaming parameters or reordering them. TextField is called positionally with the changed, changed1 and defaultMask bit slots. Each parameter owns a 3-bit slot in dirty or dirty1, so any reordering would silently shift those bits and break skipping. A pure type change keeps every slot where it is. Renaming the locals to match their new meaning would be tidier, but it touches nothing behaviourally and enlarges the change. I can do it separately.

The edge cases live in the line-count resolution, and they must behave exactly as before. A min value of 0 nulls the holder and yields 1. A max value of -1 nulls its holder and, per the existing comment, also falls back to 1. The only thing that moves is where the integers are read from. The restart scope must still capture keyboardOptions1, the resolved value, not the raw parameter. That way, when the default bit was set, a restart reruns with VisualTransformSpec.NONE rather than null. Call sites of TextField and the TextComposable constructor need checking so that their argument types line up, especially anything that previously built a LineLimits or passed a Painter.

A test should render the field without the transformation argument and confirm the text appears unaltered. It should check that min and max line values of 0 and -1 resolve to 1 while explicit values pass through. It should also check that forcing a recomposition through the restart scope reproduces the same arguments, including the defaulted transformation.